The report-designer logic code is full of casts that do nothing. Values are cast to the type they already have: an Object cast to Object, a List cast to List, a JetUResourceEntity cast back to JetUResourceEntity, a String result cast to String, and in one place an Object[] cast twice. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these needless casts gone across the codebase, including in DataContainerInfo, while every method keeps exactly the behaviour it has today.

In DataContainerInfo several assignments cast a value to the type it already has. getResourceByName already yields a JetUResourceEntity, so the cast after the instanceof check is a no-op. mergeLists is assigned back into a List. The list elements and iterator keys are wrapped in (Object). resourceNode.mappingNames is cast to List when it is assigned to a List. None of these casts narrow anything, so they can never throw ClassCastException. The only thing they do is produce "unnecessary cast" warnings. The same pattern runs through the crosstab, view, form, validator and action classes that change alongside this one.

I am deleting the casts and leaving the code around them as it is. The instanceof check on entiy is now redundant as well, since any non-null JetUResourceEntity passes it. Still, removing it goes beyond casts, so I keep this work purely mechanical. I also keep the note on the mapping-names method, which says it returns the node's own list and not a copy. Dropping the cast does not change that aliasing: result is still the same object as names.

The one thing to check for each cast is that the static type really matches the target. If a method returns Object and the cast is what turns it into a List, removing the cast breaks compilation. I will confirm that mergeLists declares List as its return type and that getResourceByName is declared to return JetUResourceEntity. A successful compile shows that static types were not narrowed anywhere. Existing tests should pass unchanged. A useful check is that the mapping-names method still returns the very same list instance when subnodes are excluded, and that merged results keep their order with no duplicates.